The launch check in the test suite is the only place that knows how to start the app the way a user does. It reads the manifest's launcher entry, skips a screen that finishes in onCreate, and follows on to the screen that one starts. Other tests that want to begin from the real entry point cannot reuse this; they would each have to copy it. That way of starting the app should be shared by the app's tests, so that every test starting the app behaves the same way.

Right now LaunchApp.launch asks the package manager for the launch intent of the app's own package and starts it through a package-private static start helper. That helper builds the activity with Robolectric, calls create, and only goes on to start, postCreate, resume and visible if the activity is not already finishing. If the first screen finishes and shadowOf reports a next started activity, launch starts that one instead. It then idles the main looper, draws the decor view to a bitmap, and prints the screen's class name and its text.

The launcher logic belongs in AppTest, the common base of the app's tests, rather than staying tucked inside one test class. There it becomes a public startFromLauncher alongside a public start that keeps the same finishing rule. The shared start also idles the main looper before returning. LaunchApp then just calls AppTest.startFromLauncher. It no longer needs its Intent, Robolectric, ActivityController, RuntimeEnvironment and shadowOf imports. It still does its own bitmap drawing to target/screen.png and its own ShadowLooper.idleMainLooper call, which is now probably redundant but harmless. AppTest also gains a screenshot helper writing to target/shots. I am leaving LaunchApp's own drawing and text dump alone, since its output path and printing differ from that helper.

The edge cases stay as they are. A launcher screen that finishes without starting anything is returned as is. Only one hand-off is followed. A test should check that launch still ends on the screen after any finishing trampoline, and that the screen reports a non-zero size so the bitmap can be created. Other tests that begin from the launcher probably ought to switch to the shared helper, and that needs a look.